Climater action types are sometimes resolved wrongly. When one type's value is a substring of another's, an action whose value exactly matches the later type is reported as the earlier one. Also, an action with no type crashes instead of reporting unknown. Both should resolve correctly.

Right now getType passes this.type straight into ClimaterActionType.fromValue. That method walks values() in declaration order and returns the first constant whose value is contained in v. So if one constant's value is a substring of another's and is declared first, a string equal to the longer value still resolves to the shorter one. The doc comment already admits that order decides the result. And since contains is called on v, a null type fails before any lookup happens.

I keep the loose contains fallback because compound or decorated strings probably rely on it. I put an exact-equality pass in front of it, so a precise match always wins regardless of declaration order. I avoid reordering the constants, because that would be fragile and would only fix the cases I know about. For null, I return UNKNOWN in getType and leave fromValue's non-null contract alone. I also update the comment. Tests should check that an exact value beats an earlier substring constant, that substring matching still works, and that a null type gives UNKNOWN.